The channel helper class no longer builds against the renamed app services. The playlist manager, the favourites view and the string helper in TextUtils2 now use different method names, and this class still calls the old ones. Several other classes are being moved to the new names at the same time. I want this class to compile and behave exactly as before: forward log messages to the playlist manager when one exists, list the favourite channels as stations, and build the same channel description lines, with empty or missing names and descriptions skipped as they are today.

`ChannelUtils` does three things. `logMessage` passes its string to `RadioSvc.playlistManager` when that field is not null. `getChannelItems` reads the channel list from `AppServices.getInstance().getStationMgr().getFavoritesView()` and turns each `ChannelInfo` into a `Station`. The longer routine fills a `lines` array from the group sequence, the group's `getTagLoc`, the channel name and localized name (dropping a leading '~'), and then a description. That description comes from the channel's `getDescLoc` or `getDesc`. If neither is used, it falls back to the group's `getDescLoc` and then `getDesc`. The `proc` counter and `done` flags control which slot each piece lands in.

The problem is only naming. The playlist manager's entry point is now `forgetStations`, the favourites view returns its list through `getItems`, and the empty check in TextUtils2 is `isNullOrEmpty`. The other classes changing alongside this one show the same kind of shift, such as `RadioSvc.metadata` becoming `metaProvider` and `currentActivity` becoming `mainActivity`. So I am renaming call sites, not changing behaviour. It is unclear why a method called `logMessage` feeds a "forget stations" call. I keep the one-for-one mapping rather than reinterpret it, because changing what it does is out of scope for a rename.

The main edge case is the empty check. The name and localized-name branches call `charAt(0)` right after the guard, so `isNullOrEmpty` must reject both null and "" just as the old check did. Otherwise an empty name would throw. I still need to confirm in TextUtils2 that the semantics carried over with the name. The same goes for `getItems`: it should still return a `List<ChannelInfo>` in the same order. `getChannelItems` relies on the element type, and the displayed order follows the list. I also need to look for any remaining callers of the old names elsewhere in the project so the build is clean everywhere, not just in this file.

For testing, the first bar is that everything compiles. Beyond that, a test should pin down the line-building behaviour across the renames. A channel with a '~'-prefixed name should show without the tilde. Empty or null names and descriptions should be skipped without exceptions. The group description should appear only when neither channel description was used. `getChannelItems` should return one station per favourite, in order. A playback test is arriving in the same change set, and it should still run against the renamed `RadioSvc` members.